Controllers built on the video view lose state. If a controller is built while the player is already in full screen or already playing, it starts in its default states. The view then does not match what the player is actually doing.

A custom error message set through setErrorMsg only reaches the error view of the controller that exists at that moment. Any controller built later shows the default message again.

In the standard controller, the control bar can also cover the complete, error, prepare and title overlays.

Wanted: every newly built controller reflects the current player and play state. The custom error message survives a rebuild. The overlays stay above the control bar.

Today both initSmallVideoController2 and the standard-controller builder call setVideoController directly and return. Nothing tells the new StandardVideoController the state the player is already in. So a controller created while the player is in full screen, or mid-playback, probably renders its small-screen or idle layout until the next state change arrives.

I want one private helper, setController, that both builders use. It calls setVideoController and then pushes getCurrentPlayerState() and getCurrentPlayState() into the controller. Doing this at every call site would be easy to miss the next time a builder is added. Overriding setVideoController itself would also affect callers outside this class, which I'd rather leave alone for now.

setErrorMsg currently looks up the error view on mVideoController and writes the message there once, then forgets it. applyListeners already exists to re-hand the kept listeners to each new controller, so the message belongs in the same place. I'll keep it in a new field, mErrorMsg, and set it on the ErrorView alongside the retry listener. setErrorMsg then just stores the value and calls applyListeners(mVideoController).

applyListeners already returns early on a null controller, so calling setErrorMsg before any controller exists is fine. It also re-applies the other listeners, which is harmless. A null message will be passed to ErrorView.setErrorMsg when none was set; I need to check that the error view treats null as "use the default" and does not crash.

On ordering, addControlComponent adds views in sequence, so the last one added sits on top. controlView was added last and could cover the overlays. I'll add it first, so CompleteView, ErrorView, PrepareView and TitleView lie above it and can bring themselves forward when their state shows. ErrorView's button ids are being renamed in the same change, and that needs to be consistent with its layout.

Tests should pin down three things. A controller built while in full screen reports the full-screen player state straight away. An error message set before a controller rebuild still shows in the new controller's ErrorView. The error and complete overlays are drawn above the control bar, so their retry and back buttons take the clicks.